The `hashCode` and `update` methods of this background modifier element use vague local and parameter names (`n`, `layoutModifierBase`), which make the code harder to read and review. Please rename them to say what they hold, with no change in behaviour.

Right now `hashCode` builds its result in a local called `n`. It starts from the color's hash times 31, adds the brush's hash (or 0 when `brush` is null), folds in the constant alpha 1.0f through `HashCombiner.combineFloat`, and finally adds `shape.hashCode()`. `update` takes a parameter named `layoutModifierBase` and immediately casts it to `BackgroundNode`. Neither name says much. I will rename the local to `hash` and the parameter to `node`, which matches what the cast treats it as. Renaming is enough; restructuring the arithmetic would risk changing hash values that equal elements must share.

The arithmetic and the order of operations stay exactly as they are. So do the null check on `brush` and the dereference of `shape`, which the comment says must be non-null. No callers change, because a parameter name is not part of the signature. A test should confirm that two equal elements still hash the same, and that `update` still copies color and brush and sets alpha to 1.0f.